Two problems on the complaint submission screen. When the server rejects a complaint, the user gets no feedback. The screen just stays as it is, and they can't tell why. Taking a photo is also unreliable. Cancelling the camera still tries to crop a photo, and the picture is read before the user finishes cropping. Rejections should show the server's message, a cancelled capture should do nothing, and the image should update only after cropping.

For message 3015 the handler parses a BaseEntity. When getResult() is true it shows getMessage() and calls finish(). When the result is false it returns without doing anything, so a rejected submission looks like nothing happened. I'll show the same message on failure and leave the screen open. That way the user can fix the complaint and retry. A null parse still falls through to break, as before.

In onActivityResult, case 0 ignores resultCode. It always builds the temp.jpg file and calls MaBitmapUtil.startPhotoZoom with request code 2. Then, in the same pass, it runs into the try block that reads getTempUri(). That read happens before the crop activity has even returned, so it picks up a stale file or nothing. I'll break out of case 0 unless resultCode is RESULT_OK, and end that case once the crop is started. The existing decode logic moves under a new case 2 so it runs when the crop comes back. Code 2 probably has no other handler yet, but I still need to confirm that.

A cancelled crop still reaches case 2. There the null-URI guard keeps the previous bitmap or the camera icon. Tests should cover three things: a false result shows the message and doesn't finish, a cancelled capture launches no crop, and the image only changes after a crop result.